On the settings screen, the logout and push/email notification requests keep running after the user leaves the screen. When they finish, their callbacks still touch the fragment: they dismiss dialogs, call getString and show snackbars against a view that is gone. That can crash or leak the fragment.

Separately, when a notification toggle request fails, whether the server returns a non-200 status or the network errors out, the switch stays in the position the user flipped it to. The real setting did not change. The switch should snap back to the last confirmed state so the UI does not lie.

Right now SettingsFragment fires three Rx chains: logout(), enableDisablePushNotification(status) and enableDisableEmailNotification(status). Each one subscribes on Schedulers.io(), observes on the main thread and throws away the Disposable that subscribe returns. Nothing ties these subscriptions to the fragment's lifecycle. If the user navigates away mid-request, the success or error Consumer still runs later. Both paths call getString and AppUtils with activity, and the logout success path also clears the session. After the view is destroyed this can throw, for example getString on a detached fragment, or it can hold the fragment alive longer than it should live.

I'll keep a single CompositeDisposable as a fragment field and wrap each subscribe call in disposables.add(...). In a new onDestroyView override I'll call disposables.clear(), before super. I'm choosing clear over dispose because clear leaves the container reusable. A fragment can have its view destroyed and recreated while the instance survives, for example on the back stack, and a disposed composite would silently reject anything added afterwards. I'm choosing onDestroyView over onDestroy because the callbacks touch binding and view-related UI, so the view lifetime is the right scope. Per-call Disposable fields would work too, but one composite is simpler and covers all three requests the same way. Clearing does mean an in-flight logout is cancelled silently. The progress dialog shown through WWTApplication may then never be dismissed by these callbacks. That is worth a look, but it lives in the application class and I'm not changing it here.

The second problem is the toggles. The fragment keeps enablePushNotification and enableEmailNotification as the last confirmed state. On a 200 response those fields are updated to status == 1 and the preference is written. On a non-200 response or an error, nothing resets the binding. So whatever UI change the user made stays visible even though the server rejected it. I'll reassign binding.enablePushNotification and binding.enableEmailNotification from the unchanged fields in both the non-200 branch and the error Consumer. Because the fields only change on success, they still hold the pre-request value at that point, so this reverts the switch to the confirmed state.

One edge case is the it != null guard in the success Consumer: a null response gets neither an update nor a revert. RxJava 2 doesn't emit nulls, so that branch probably never runs, and I'll leave it alone. Another is that the binding update runs after dismissProgressDialog, which is fine because both run on the main thread.

Nothing else needs to change. The layout presumably already binds enablePushNotification and enableEmailNotification variables, since the code assigns them. It's worth confirming they are two-way or click-driven so that reassigning the same value actually refreshes the switch. If the binding variable already equals the field's value, meaning the user's toggle never went through the binding, setting it again may not trigger a UI refresh. I should check how the switches are wired.

For tests, I'd want to check four things. A failed push or email request, whether error or non-200, leaves the switch at its prior value. A successful request persists the new value and updates the field. Destroying the view while a request is pending means the callbacks never run, which I can verify with a delayed Observable and trampoline schedulers. Recreating the view lets new requests still subscribe and deliver.